In IconBoxes, the two private helpers behind textClassificationLabel and remoteActionTitle have names like textClassificationItem$lambda$0 and textClassificationItem$lambda$3. These names describe an enclosing item and an index, not what the helpers do, so readers have to open each body to learn it. They should be renamed to say what they read, with behaviour left exactly as it is.

Both helpers are private static. Each opens a replace group with a fixed key and returns a string: one from the classification's label, the other from the action's title. The public wrappers textClassificationLabel and remoteActionTitle just forward their arguments. The only problem is the names. The "$lambda$N" suffixes tie each helper to a textClassificationItem position and say nothing about the value returned. I'll rename them readClassificationLabel and readActionTitle so they match their wrappers. I'm keeping the helpers rather than inlining them into the public methods, so the group-key bodies and their comments stay untouched. The same kind of naming cleanup is being done in neighbouring classes, such as the selectable helper and various parameter names.

The helpers are private, so only the two wrappers call them. Still, I should search the project for the old names in case anything looks them up reflectively or by string. The existing edge behaviour stays as it is: a null label still becomes the text "null" through String.valueOf, and a missing title still throws from toString. A test should pin both of those down and check that the wrappers return the same strings as before.